The engine-job completion handler logs every request cancellation at debug level through a shared client-wide logger. This floods debug output on every call. These routine lifecycle messages should go to a logger named for the request lifecycle and sit at trace level, so they can be filtered or silenced on their own.

Right now the handler in CallbackHandler casts its target to EngineCall and its argument to a Throwable. If the error is non-null, it cancels the call with a cancellation exception that wraps the error. Otherwise it completes the call. Both branches first log through Logging.LOGGER at debug, and that logger is shared by the whole client. So every finished request writes a debug line that cannot be told apart from other client logging. I want to get the logger from KtorSimpleLogger with the name "io.ktor.client.plugins.HttpRequestLifecycle". Then users can adjust these messages by category in their slf4j setup. The messages also drop to trace, because a normal completion is not worth debug output. The logger type changes from support.Logger to org.slf4j.Logger, and the imports change to match.

The branching stays exactly as it is. A null error still completes the call, a non-null one still cancels with "Engine failed", and the method still returns Done.INSTANCE. The message text stays the same. A similar change is under way in ProviderFactory, so the related plugins probably should all get named loggers. A test should check that with debug enabled and trace off, neither message is emitted. It should also check that a null error completes the call and a non-null error cancels it with the error as the cause.